The key factory still calls helper entry points that the codec utilities no longer offer under those names, so it fails to compile against the current helpers. It needs to decode private and X.509 public key specs through the current names, with no change in behaviour.

Right now the private-key path in this factory builds its parser with SequenceParser.of(TextCodec.read(as)), and the X.509 public path calls EncodedKey.parse(enc). The helpers were renamed elsewhere: the sibling key factory, WrappedPublicKey, PublicKeyHolder and EncodedPublicKey now call EncodedKey.getCode, and the text helper is TextCodec.getText. So this file is probably one of the last callers still using the old names. The fix is to point both decode spots at SequenceParser.with(TextCodec.getText(as)) and EncodedKey.getCode(enc). I am not adding an adapter that keeps the old names alive, because every other caller has already moved.

The branch == 0 split in the private path must keep its two calls identical, as it is now, so only the names change. The try/catch that records the failure, and the one that wraps it in an InvalidKeySpecException, stay as they are. I still need to check that getCode accepts a raw byte[] the same way parse did, since KeyFactoryImpl passes it text. A test should round-trip a known PKCS8 spec and an X509EncodedKeySpec through the factory and confirm that bad input still raises InvalidKeySpecException.